SheetView imports its React Native types under short, meaningless aliases. ReactPointerEventsView is B_2, StateWrapper is N_2, ThemedReactContext is O_2 and PointerEvents is p. Anyone reading the class, its constructor, its interface list or the stateWrapper and pointerEvents properties has to go back to the import block to learn what each type is. Several other Kotlin files use the same kind of aliasing. This class should name the React Native types directly, so its signatures read plainly and match the rest of the codebase, with no change in behavior.

SheetView is a ViewGroup built from a ThemedReactContext and implementing ReactPointerEventsView. It keeps a pointerEventsMode that the init block sets to NONE and the pointerEvents override returns. It also exposes a stateWrapper property that casts stateHelper.stateWrapper to StateWrapper?. All four React types come in through `as` aliases: O_2, B_2, N_2 and p. The aliases do nothing except hide the type names. The one-letter `p` is the worst case, because it reads like a local variable in `p.NONE`.

The fix is to drop the aliases and use the real simple names. No type changes, so signatures and runtime behavior stay the same; only the spelling in source changes. I could instead rename the aliases to something readable, the way ReactTask or PendingResult were used elsewhere. But that still hides the real type, and an alias is only needed when names clash. Nothing in this class is probably named PointerEvents, StateWrapper or ThemedReactContext, but I need to check for any local symbol or other import that would collide with these names once the aliases are gone.

The same cleanup applies across the Kotlin code: InsetsBackgroundView's O_2, EventEmitterUtils' O_2 and ReactViewEvent, CorePackage, the JSPointerDispatcher alias h, and the bolts Task and Continuation aliases. W_2 in EventEmitterUtils is a real imported name, not an alias, so it stays as it is. There is no logic to test here. A successful compile is the main check. A simple test could confirm that pointerEvents returns PointerEvents.NONE and that stateWrapper still round-trips through stateHelper.